The purchase-launch path in BillingInAPPPresenter still calls EUtils.showToastMessage for each failed billing response code. The shared toast helper has been renamed across the project, so this call no longer matches it. The goal is for the presenter to compile against the current utility and keep showing the same toast text and duration for each failed launch code.

After launchBillingFlow, the presenter checks the response code. For USER_CANCELED, ITEM_UNAVAILABLE, ERROR, BILLING_UNAVAILABLE and ITEM_ALREADY_OWNED, it shows a long toast containing the code's name, then logs responseCode under the "DevicesPresenter" tag. All five branches call EUtils.showToastMessage with a literal string. The same pass through the project renames other helpers to descriptive names. BillingInAppActivity now uses EUtils.showToast for a string resource, and ProgressDialogForPayment gets show and dismiss. The plain-text variant of the toast helper is showToastText, so I point all five calls there.

I keep the behaviour the same and only change the name. The arguments stay the same: context, the code name as text, and Toast.LENGTH_LONG. The branch order and the log line are untouched. I considered switching these to string resources through showToast, but that would change what users see and needs new resources, so it is out of scope. I should still check that showToastText takes a plain String and a duration in that order, and that no other caller of the old name remains. Codes outside these five, including OK, still show no toast. A build is the main check. A test could confirm that ITEM_ALREADY_OWNED still shows a long toast reading "ITEM_ALREADY_OWNED".